The class holding the current map's state (dimensions, tiles, tile lookup) is named Board2. That name says nothing about what the class is, and it makes code across screens and sprites harder to read. It should carry a name that describes it as the game world. Every caller should keep the same behaviour.

EnemySprite uses Board2 in two places. It clamps its wander destination against Board2.mapWidth and Board2.mapHeight, scaled by 24-pixel tiles. It also checks Board2.tileAt beside its target, where a tile value other than 80 resets the offset to 0. The clamping and the tile test are correct. The only problem is the opaque class name, so I want a pure rename to World. Adding an alias or wrapper class instead would leave two names for the same static state, and that is worse than renaming every reference once.

This file needs only the references swapped. The constants 24, 5, 30 and 80 and the comparisons stay exactly as they are. Other users, including FarmScreen, MapUnit and CityScreen, touch mapId, shadowImage, selection, units, objects and findUnit, so all of them must switch in the same change or the build breaks. Some action classes are being renamed alongside, and I still need to check that every one of those references resolves. There is no new logic to test. A successful compile, plus enemies staying inside the map edges, confirms behaviour is unchanged.